The Overview jobs test for admins does not sign in the way a user would. It logs in through the session API before launch, polls for the "Needs attention" heading, and saves screenshots only to get the new screen laid out. These workarounds for reported app and harness faults hide exactly the problems the test should catch. It should sign in through the sign-in screen and then check the Overview buckets.

Right now `signedInAsAdmin` calls `LabTesting.sessions.staffLogin("admin", "admin123")` inside `runBlocking` before `Device.launch()`. It then waits up to 20 times 500 ms for "NEEDS ATTENTION" and calls `device.shot` to target/overview.png. Its comments say why: the Staff switch does not always take, and the host lays out a new destination only when the window is drawn. The test body also calls `shot` to bucket.png after tapping "Overdue 2", and a comment there warns that a second app start in the same class comes up offline. These are workarounds, not behaviour under test. The faults they cover are probably being fixed alongside this, as the timer test in a sibling file moves to deterministic waits and the countdown test to range checks. So the helper can just launch and drive the UI: tap "Staff", type "admin" into Username and "admin123" into Password, then tap "Sign in".

I still need to check that `Device.tap` and `type` settle the UI after each step. Without the polling loop, the first `screen()` read must already show the Overview, or the assertions will fail. Once the loop goes, `java.time.Duration` is no longer used in this file, so its import can go too. The assertions stay as they are. The attention order must be 1002, 1006, 1005. Tapping "Overdue 2" must show "Overdue (2)" listing 1002 and 1006, with no screenshot needed to get the bucket laid out.